The test helper that lists the gallery's photos keeps its own copy of the MediaStore query that the photo category screen runs: the same columns, the same sort, and the same way of building each asset. If the screen changes how it reads the gallery, the tests keep using the old copy and stop checking what the app actually does. The tests should get the gallery's photos from the screen's own reading code. They should still come out oldest first, with orientation set as the picker's done button sets it.

Right now `TestBooks.assets()` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` itself. It asks for the ID, display name, bucket ID, bucket name and date added, sorted by `DATE_ADDED` ascending. From each row it builds a `PHAsset` with a `ContentUris` URI and sets `orientation = 1` and `isSetOrientation = true`. Its doc comment says it returns the photos "as PhotoCategorySelectActivity reads them", but nothing ties the two together. The duplicate can drift from `readAssets()` without any test noticing.

I'll make `PhotoCategorySelectActivity.readAssets()` internal so the test source set can call it. `assets()` then becomes a call on an activity from `Robolectric.buildActivity(...).get()`, and I don't run `setup()` on it. That keeps `onCreate` and its loaders from running, and the controller still attaches the activity, so a content resolver should be there. I still need to check that `readAssets()` uses nothing that only `onCreate` sets up. The old query sorted ascending. `readAssets()` probably returns newest first for the screen, so I reverse its result to keep the documented oldest-first order. I'll confirm that order before relying on the reversal. I keep the orientation settings as an `onEach`. With this, `ContentUris` and `MediaStore` are no longer used here, and the file imports the activity instead.

This goes along with a wider cleanup of duplicated test helpers. `launch`, `settle` and `views` move into `TestHost`, and the tests drop their private copies. One caveat: NewBookTest's old `settle` ran a loop of shorter waits (50 × 20 ms with `idle()`), so its timing changes, and I'll watch for that. Every test that uses `assets()` should pass unchanged. If any asserts on photo order or picked files, that pins down that the reversal gives the same sequence the old ascending query gave.